The range use case no longer matches the range status model the UI now renders. A hybrid is shown either as electric-only or as combustion-only, never as both. A capability that is offline, limited or blocked by user role is not reported as unavailable up front. A licence problem gets no dedicated state. When the vehicle sends no range data but the user or the vehicle has turned the feature off, the result is plain NotAvailable. The use case should produce a combined hybrid range, explicit disabled-by-user and disabled-by-licence results, and handle a missing vehicle status.

Today `invoke` exits with NotAvailable as soon as `vehicleStatus?.rangeStatus` is null. It reads the vehicle type from the vehicle status and takes the charging, fuel status and measurements capabilities from the filtered range-related list. It then picks exactly one branch. A hybrid whose charging service is disabled becomes combustion-only. Any other vehicle with an electric engine becomes electric-only. Combustion engines give a combustion result. The results are the older Combustion, CombustionDisabled, Electric and ElectricDisabled shapes, which carry an engine status. The UI needs the other model instead: hybrid, combustion, bi-fuel and electric ranges, plus DisabledByUser and DisabledByLicense carrying an engine type.

The root problem is that the decision is driven only by which engines are present. Capability state is consulted late, inside `resolveRangeStatus`, and only for the single capability passed in. So I will restructure `invoke` into stages. First I build the electric and combustion engine statuses, both nullable. Second, I return NotAvailable if any range-related capability reports LimitedFeature, OfflineMode or InsufficientUserRole. Third, I return DisabledByLicense when the charging or measurements capability reports an invalid licence. Last comes the engine-based `when`. Ordering the service-state check first is deliberate: a capability that is both offline and has an invalid licence should read as NotAvailable. I considered keeping the old "charging disabled, so show combustion-only" branch. A combined HybridVehicleRange that carries both sub-results lets the UI decide, so I drop that branch. The charging-disabled flag still feeds the electric half.

For hybrids, the electric half gets `isChargingCapabilityServiceDisabled`. It also gets a mobile-link flag, which is true only if the charging capability exists, allows user disabling, and `isMobileOnlineServiceLinkEnabled` holds; that helper keeps its current `&&`/`||` behaviour. The last input is a data-saving flag. The combustion half uses the measurements capability and `isMeasurementCapabilityServiceDisabled`. A pure electric vehicle passes false for the disabled-service and mobile-link flags and reads only data-saving mode. A combustion-only vehicle goes to the bi-fuel helper with the second combustion engine as secondary; any further engines are ignored. The fuel status capability stops being used here, and the measurements capability takes its place.

Several edge cases need care. `vehicleStatusFlow` can emit null, so the mapping becomes `it?.value`. The vehicle type now comes from `rangeStatus.vehicleType`, which may be null, so both service-disabled helpers take a nullable type; the `== Hybrid` comparison already handles null. With no engines at all, I no longer fall straight to NotAvailable. A capability disabled from the vehicle yields DisabledByUser with permission false. Otherwise a disabled capability yields DisabledByUser where a missing measurements capability counts as allowing and a missing charging capability as not. The ElectricEngineStatus needs the syncing flag and the calibration-charging flag, which defaults to false when absent.

Other parts have to change too. The `getElectricOnlyRange` parameter order changes to charging-disabled, mobile-link, data-saving, and every call site must follow. The disabled lambdas now build DisabledByUser with the engine type, and in the hybrid's combustion half I also log an error through Timber, since that state is unexpected. The chargingSettings flow is still combined, but its value goes unused. I'll make the helpers `internal` so tests can reach them. The ElectricEngineStatus constructor and the VehicleRangeStatus subtypes still need a check against what the model currently declares.

Tests should pin down several things: the precedence of service state over licence, and licence over engines; that a hybrid yields HybridVehicleRange even when charging is disabled; that the pure electric path always passes false for the disabled-service and mobile-link flags; and bi-fuel secondary handling. They should also cover the no-engine fallbacks: disabled-from-vehicle beating plain disabled, the default permission values for missing capabilities, and a null vehicle status giving NotAvailable when no capability is disabled.